After the intersection result fragment is recreated, for example on rotation, the retained view model still holds the old fragment as its navigator. Navigation then goes to a dead fragment, and the old one may leak. The view model should always navigate through the fragment that is currently live.

In onCreate, the fragment gets its view model from ViewModelProvider with a custom factory, because FenmeTiaResultIntersectionViewModel takes the fragment as its navigator. The factory runs only when the fragment's store has no instance yet. When the view model is retained across fragment recreation, the stored instance comes back unchanged. Its private navigator still points at the fragment that built it, so navigation calls reach a destroyed fragment, and the old fragment probably stays alive through that reference.

I'll make navigator a public var on the view model and set it to this right after the provider lookup, on every onCreate. That covers both new and stored instances in one place. Passing the navigator only through the constructor can't work, since the constructor does not run again. I'll also update the factory comment to say this. I still need to check whether the view model clears navigator in onCleared, and whether anything else relies on it being private. A test should recreate the fragment and assert that the retained view model's navigator is the new fragment instance.